The true-exam activity no longer builds against the rest of the app. It still calls status-bar, image-loading, JSON type and HTTP callback helpers the project has moved away from. Its exam dialog, view-model and answer calls also no longer match the current versions of those classes. Other screens, such as the student exam record and special exercise pages, already use the project's current utilities. Please bring this screen in line so it compiles and behaves as before: same questions, images, answer checks, result dialogs and submit flow. A mock exam that cannot build blocks the whole app.

The activity still imports SystemBarHelper, ImageLoader and a TypeReference base class, and it treats HttpUtils.Callback as an interface. Neighbouring screens like StudentExamRecordActivity and SpecialExerciseActivity use StatusBarUtils.setStatusBarLightModeFull, Gson's TypeToken, and `new HttpUtils.Callback()` as an abstract class. So this file is the odd one out. I'll move it to the same helpers rather than add compatibility shims. A second set of names for the same thing is exactly what let this file drift in the first place.

The mapping is mostly one-to-one. In onCreate and onStart, SystemBarHelper.setStatusBarStyle and setNavigationBarStyle become StatusBarUtils.setStatusBarLightModeFull and StatusBarUtils.setNavigationBarStyle, with the same `false` argument. Image loading on layoutTrueExam_img0 switches to Glide.with(this). It keeps the clear-then-load order, so a previous question's picture never lingers. QuestionListTypeToken extends TypeToken, and its getType() still feeds JsonUtils.fromJsonType. Both HTTP calls, the exam record insert and the question list query, need the callback written as a subclass instance with parentheses.

The exam-specific classes drifted too. The view model exposes the current user answer and the second answer string through getUserNowAnswer() and getNowAnswerStr_2() rather than properties. Every place that checks hasAnswer needs updating: the A–D option clicks and the answer-row visibility block. So do the answer detail dialog and the pager's answer comparison. AnswerBean's correctness flag is `right`, not `isRight`. DialogTrueExamHilt's methods are now showLeaveConfirm, setListenerValue, showResult and showUnqualifiedResult. That covers the submit confirmation, the exit confirm, the score dialog and the right/wrong/unanswered summary. I still need to confirm that each new dialog method does what the old one did. The name showUnqualifiedResult in particular sounds narrower than setResultCount. If it is, the summary dialog might show a "failed" framing for passing scores, and I should check that before relying on it.

Two type changes need care. The adapters behind adapterAdapter and alternativeTextAdapter take mutable lists now, so I'll pass row.toMutableList() and subjects.toMutableList(). Copying also means the adapters can't mutate the caller's collections. setQuestionList narrows from MutableList<QuestionVO>? to List<QuestionVO>. onExamListLoaded receives List<QuestionVO>?, so I need to check how it reaches setQuestionList. A null response must be handled before that call, not passed through, and pagerAdapter.setQuestions must accept a read-only List.

Behaviour should otherwise stay identical. None of the following needs to change: the answer comparison that strips commas from nowQuestion.answer, the "对" text for type 2 questions, the unanswered count (questionLength minus wrong minus right), the 游客 score label, and the rule that only the exit dialog's second action submits and closes.

For verification, a build is the first gate. Beyond that, a test should open the exam with a known classifyId and check several things:
- a question with an image shows it, and moving to one without hides the view;
- answering marks `right` correctly for single, multiple and true/false questions;
- once answered, options no longer toggle, and the user and correct answer rows appear;
- submitting shows the summary with the right three counts, then the score dialog, and the second action posts the exam record and finishes.

A failed question-list request should still surface without crashing on a null list.